The service and the screens that listen to it agree on event codes only through bare integers. In the live auction screen, for example, 0 means a new auction, 2 a removed one, 8 and 21 a reload that succeeded or failed, and 9 and 10 a change in the network. Nothing ties these numbers together, so one mismatched literal silently breaks a screen. I want every sender and receiver to refer to each event by one shared, readable name. Behaviour should stay exactly as it is today, but the protocol should be self-documenting.

Right now the live auction screen's handlerTSEventMessage switches on msg.what against the literals 0, 1, 2, 8, 9, 10 and 21. The service sends those same numbers through initSendMessage, for example 8 after a live reload and 21 on failure. The main tab and my-auction screens repeat their own literals, including 16, 17, 18, 22 and 23. The only record of what each number means is the scattered comments, and some of those already had to spell out things like "Events 16, 17 and 18".

I'm going to give each code a named constant in ConstantUtil, such as OPTION_ADDNEW_LIVE, OPTION_REMOVE_LIVE, OPTION_RELOAD_LIVE_OK, OPTION_NETWORK_AVAILABLE and OPTION_RELOAD_LIVE_FAIL. Then I'll switch both the sender and every receiver over to them. The constants have to be compile-time static finals so they still work as case labels. I'm not using an enum because Message.what is an int and the handlers all switch on it directly. The arg1 markers 1000 and 1001 and the foreground notification id 1000 belong to a different concern, so they get their own names. The markers come from BaseActivity and the notification id from ConstantUtil, which keeps them from being confused with the event numbers.

The values have to stay exactly as they are. Any sender not yet converted still emits raw numbers, and those must keep matching. I need to check the remaining files for leftover literals, including the reload-my failure path and the alert sender. The comments should be reworded to use the names. There is no behaviour to test beyond a compile. At most, a small check that each constant still equals its former literal would catch an accidental renumbering.